MenuActivity keeps the recordings tab fragment in a member field even though nothing outside onCreate uses it, and the line that assigns it is mis-indented. The field should become a local like the meetings and settings fragments, so the class is consistent and easier to read.

In onCreate, MenuActivity builds its tab fragments and adds each one to mFragments. The meetings and settings fragments are plain locals (meetingsFragment, settingsFragment). The recordings fragment is the odd one out: it is assigned to a member field, mRecordingsFragment, on a line whose indentation is off. That field probably exists only for that one assignment, but I still need to search the rest of the class for any read of mRecordingsFragment before removing it.

If there are no other uses, I'll drop the field and create a local recordingsFragment from RecordingsFragment.newInstance(this), then add it to mFragments. The tab order stays the same, and so does the fragment's creation. Holding the reference in a field would also keep a fragment the pager manages outside its own lifecycle for no reason. There is nothing to test beyond a normal build and a check that the recordings tab still appears in the same position.